The session's callback handlers are being moved out of the conference session class into separate classes, and they no longer compile. They need to read and update the session's internal state: the media client, business delegate, heartbeat, conference info, member manager, callback list, connector, preset, create request, network and end state, the anti-fraud outcome, meeting-group service and camera report time. They also need to trigger the camera state change and the camera-open limit. Separately, the member-state callback type in ConfMember has been renamed, so the listener override no longer matches. The session should build again with the same behaviour.

Right now the session's callback logic reaches straight into fields such as mcsClient, bizDelegate, heartBeat, confInfo, memberManager, callbacks, connector, preset, createRequest, accessInfo, the network fields, ended, endCode, antiFraudInfo and serviceProvider. That works only while the code lives in this class. This round of the split moves more handlers out, so each of them needs a way in. The session's other work should stay as it is, with narrow access added at the bottom of the class and nothing else rewritten.

I'm giving each access a static method that takes the session as its first argument, rather than instance getters. The moved callbacks are written against that shape: they receive the session and call a helper on the class. That keeps call sites uniform and lets me name each helper for the job the caller does, not for the field. That is why there are seven meeting-group accessors that all return the same meetingGroupService. Six of them are named for their use: enable, check, set info, target, version, after sync. They are redundant, but cheap and readable where they are called. I'm also making meetingGroupService and lastCameraReportTime public fields. The moved code, and probably other files in this round, expect to touch them, and I'm still adding get and set helpers for the camera report time for callers that go through the static path.

A few helpers do more than read a field. The camera gated path needs to apply a state change, so one helper forwards open and the ConfMember.StateCause to onCameraStateChanged. The restricted-open case forwards to markCameraOpenRestrict, and the active-state check forwards to isInActiveState. These keep the real behaviour in the existing instance methods, so nothing about how the camera or restriction logic works moves.

Two helpers need care because their names don't spell out the field they write. setJoinPending writes cameraPublishFlag, and I'm documenting it as the flag joinMcs checks before starting a media join. I still need to confirm that joinMcs really reads cameraPublishFlag for that purpose, because if it reads a different field, the moved join code would set the wrong flag. setMediaHandle stores an AntiFraudInfo into antiFraudInfo, which its comment says makeCall reads. The name is unclear for what it holds, so I'll check makeCall's use before callers start relying on it.

Alongside this, the ConfMember member-state type is now StateChangeEvent, so the onMemberStateChange override switches its parameter type. The null checks on the event and its member stay as they are. The CreateConfResultObject import is no longer used here once the create-result handling lives elsewhere, so it goes. Other files change too: the new callback classes, the renamed type in ConfMember, and anything else that implemented or called the old StateChange signature will need updating and a look.

For tests, I want the accessors pinned to the right fields. Setting the network type, quality and environment, the end code, the access info, the biz delegate and the app-joining flag through the helpers should be visible through the session's own reads. The camera report time should round-trip through its helpers. Calling the join-pending helper should change what joinMcs decides. Applying a state change should behave exactly like calling onCameraStateChanged with the same arguments. onMemberStateChange should still ignore a null event or an event without a member.